The ShortState record gives its fields meaningless names like stateLong, stateA and stateGoto, so code that reads them, such as event and trigger handling and tests checking a flag id, says nothing about what each value means. Give these fields names that describe what they hold, without changing their values or the reset behaviour.

Right now ShortState holds fourteen shorts named after unrelated keywords, stateLong through stateElse plus stateByte, and reset() zeroes each of them. Usage elsewhere suggests what the first thirteen really carry: a map id, an area id, a flag id, a trigger type, a flag-or-X value, a point Y, a tick or minimum level, a point tick, script start and count, setup start and count, and a blackout value. A story test, for example, expects 44 in stateA on actors2[0], and that is really a flag id. The same kind of renaming is happening for the counters and task records in GameCanvas, so this file should follow.

I'm renaming the fields in place and keeping their order and types. reset() keeps zeroing every field. stateByte stays as it is because its role is still unclear to me. Every reference in other files needs updating, probably the event and trigger code and the tests. The assertion on actors2[0] should now read flagId, and it should still expect 44.